In the azimuth listener's landscape handling, the local that holds the heading passed to callbacks is called `defaultAzimuth`. In landscape it usually carries a rotation-corrected value, not a default, so the name misleads anyone reading or changing the code. Rename it so it says what the value is, and leave the computed headings and callback behaviour exactly as they are.

At present the code starts a local, `defaultAzimuth`, from `smoothedAzimuth`. When `isLand` is true it overwrites that local according to `deviceOrientation`. At 45 or below, or above 315, it stays unchanged. Above 45 up to 135 it becomes (smoothed+270)%360. Above 135 up to 225 it becomes (smoothed+180)%360. Above 225 up to 315 it becomes (smoothed+90)%360. The result is passed to every non-null callback through `onAzimuthChanged` along with pitch and roll. The comment just above already talks about the heading being shifted by device rotation. Calling the shifted value a "default" works against that comment and suggests a fallback rather than a rotation-corrected heading.

I'll rename the local to `adjustedAzimuth` everywhere it appears: the declaration, the four branch assignments and the callback argument. I'm not restructuring the branches or moving the adjustment into a helper, because the goal is only clarity with no change in behaviour. The variable is local, so nothing outside this method depends on its name. The boundaries, the modulo arithmetic and the OutOfMemoryError / ArrayIndexOutOfBoundsException catch stay exactly the same. A test, if any, should pin the callback values at boundary orientations such as 45, 46, 135, 225 and 315, in both portrait and landscape, so the rename is confirmed to be purely cosmetic.